LocService holds the AMap location option as a field, even though it is only needed while the location client is being set up in initLocation. That field is extra state that is never read afterwards and makes the service harder to follow. It should be trimmed so that the option lives only where it is used.

Right now mLocationOption is a field of LocService, initialised to null. It is assigned only inside initLocation, where it gets its settings: single-shot location through setOnceLocation(true) and high-accuracy mode. It is probably handed to mlocationClient there as well. As far as I can tell nothing else in the class reads it again, so keeping it as a field gives it a lifetime and visibility it does not need.

I'll turn it into a local variable in initLocation and drop the field. I'm keeping the name mLocationOption so the setup calls below stay the same. The "m" prefix is now a little misleading, but renaming it would touch every one of those calls for no real gain. Before removing the field, I need to search the rest of the class, for example onStartCommand, the listener callback and onDestroy, to confirm nothing else uses it. Behaviour should not change, so a test only needs to check that a start still produces one high-accuracy fix and stops as before.